MessageItemRenderer still points at the old ChatRepository location and at MessageGroupView.render for drawing each message group. ChatRepository now lives in app.core2, and message groups are drawn by ChatScreenLayout.ChatScreenContent. The renderer should follow both, so it builds and renders against the current layout.

Right now MessageItemRenderer imports ChatRepository from app.repository. For each item it reads the id of the first ChatMessage and the indexed position, then hands everything to MessageGroupView.render. That covers the message index, the current flag, the items, the index, the panel, the message theme, the action handler, a BooleanStateReader built from the ThinkingHolder and id, the four callbacks, w1.n_2.a, the composer and a trailing 0. Other files are moving their ChatRepository imports to app.core2 as well, so this file's import is stale. The composable entry point for a message group is now ChatScreenLayout.ChatScreenContent.

I'll change the import and call ChatScreenContent with exactly the same arguments in the same order. I'm not changing how the id or the index is computed. I still need to confirm that ChatScreenContent's parameter list matches render's, including the trailing 0. A test should check that a rendered item still gets the right id, the right index and the right callbacks.